When the order ticket is opened from the assets screen, the test checks nothing about where its fields sit. The first field, the instrument's, could hide under the margin sheet's title, or the last field could be cut off by Send when the list is swiped to its end, and the test would still pass. The assets-screen test should catch both, the same way the phone ticket test does.

Today the assets-screen test opens the ticket and waits 1500 ms for it to settle. It then swipes the marketOperationList up by half its height to reach the quantity, but it never checks where the fields are laid out. In PlaceOrderTest, the phone ticket test gets a shared static helper that checks the window layout. It asserts that the top of the first view holder is at or below the bottom of txtMarginTitle. It then scrolls by 10000 and asserts that the bottom of the last item is at or above the top of btnSendOrder, and finally scrolls back by 10000. Since the helper is public, I can call it from AssetsTest instead of copying the location math, which keeps both tests checking the same thing.

The call has to come after the settle and before the half-height swipe. The helper returns the list to its start, so the quantity swipe that follows should still begin from the top as it does now. The fields and the send button come from the ticket's own view, the same one the test already gets from the OrderEntryFragment tag.